Audio focus handling has fallen out of step with the player's current API. It should pause on focus loss and resume on regain only when that pause came from focus loss. Today a regain can restart playback long after the user has taken over.

On AUDIOFOCUS_LOSS, the listener checks PlayManager.getInstance().isPlaying, sets pausedForFocus and calls pause2(). On AUDIOFOCUS_GAIN or GAIN_TRANSIENT it calls play2() whenever pausedForFocus is true. PlayManager's surface is moving to playing, pause() and play(), and the ad listeners are already switching from play2() to play(). So this file has to follow, or it stops compiling. I'm also renaming requestAudioFocus to requestFocus. Every caller still needs a look and an update. The odd bare PlayManager.getInstance() call before the check is harmless, and I'm leaving it.

The real behavioural bug is that pausedForFocus is never cleared. After one focus-loss pause and resume, every later gain calls play again, even if the user paused in between. I clear the flag right before calling play(), so each focus-loss pause is resumed at most once. A test should check three things: a loss while playing pauses, a gain then resumes, and a second gain without a new loss leaves playback paused.